The card-shuffle layout branches on bare numbers for the API level and screen density: 11, and 240. Readers have to already know that these mean Honeycomb and high density to follow the stack-size and layout-strategy decisions. The related schema views have the same problem. The goal is to make these checks readable at a glance, with every card count and layout choice left exactly as it is today.

In the ShuffleCardLayout constructor, the code picks RotatingShuffleLayout when Build.VERSION.SDK_INT is at least 11 and DefaultShuffleLayout otherwise. The card count is 5 or 12 on older platforms, split on screenDensity below 240. Newer platforms get 26 on large-or-bigger layouts and 24 otherwise. The LARGE check already uses a framework constant, but the version and density checks are raw literals. That mix is the readability problem. Build.VERSION_CODES.HONEYCOMB is 11 and DisplayMetrics.DENSITY_HIGH is 240, so I can swap them in without changing behaviour. I'll need to import DisplayMetrics.

I'm using the framework constants rather than local named constants because the platform already defines these meanings, and Configuration is already referenced this way. The comparison operators stay untouched: >= and < for the version and < for the density. The sibling schema views change the same way: 3 becomes SCREENLAYOUT_SIZE_LARGE, 4 becomes XLARGE, and 240 and 320 become DENSITY_HIGH and DENSITY_XHIGH where they are density comparisons. The 240 and 320 values compared against screenWidth are dp widths, not densities, so they stay as literals. A test should confirm that the card count stays 5, 12, 24 or 26 for the same density, layout and SDK inputs.